The second MT5 row on the assets overview, for the commission-free account, just opens the currently active MT5 account. Tapping it should open the commission-free account's own page. If that account does not exist yet, the tap should start opening it, as the main MT5 card does.

Today the sub-row click handler waits for AssetAmountHelper.mt5Loaded and then calls toMt5Wallet with AssetAmountHelper.activeAccountSign. So the row always goes to whichever account is active, not necessarily to the second kind it stands for. It also does nothing useful when that second account has not been opened. I'll read AssetAmountHelper.mt5SecondAccount instead. If it is null, the click is dropped, the same as the early return while loading. If it is open, I navigate with its accountSign. If it is not open, I call mt5WalletHelper.startActive with type 2 and reload with presenter?.loadMt5WalletList() once it succeeds, which probably matches how the main card opens an account.

A test should click llMt5sub and confirm the activation dialog shows the new account's login, its server and the commission-free type label. After the reload, the pager should gain a page. A second click should land on the page of the Mt5WalletAccountFragment whose account type is 2.